When a forced update can't open the Play Store, the dialog that follows should offer a way to the store's settings. It should offer no "Later" option, because a forced update must not be dismissible. No test covers this path today, so a regression that brings back "Later" could pass unnoticed.

The existing update-request tests launch the app with remote config defaults and check which activity comes next. None of them drives the forced-update flow through to the case where the store can't be opened. I want to pin down that the fallback dialog offered in that case keeps the "must update" nature of the request. It should show the open-settings action and must not slip in a Later button, since that would let the user skip a required update.

I'll set min_supported_app_version and latest_app_version both to 26.0.0, which probably puts the running build below the minimum and forces the prompt. After launching, I'll wait until the update text appears in some window and tap it on the topmost window. I'll then wait for the open_settings text, which tells me the Play Store dialog is up. Finally I'll assert that the later string appears nowhere across all windows. I'm relying on the test environment having no usable store so the tap fails. Whether that holds still needs a look.